The group chat screen changes its title and stored group name whenever any incoming message contains a group rename notice. This happens even when the message comes from a different group. Renames should only apply when the message's sender belongs to the group currently open, so titles don't get overwritten by other chats.

In `MessageReceiver`, the rename check looks only at two things: whether `body` contains "changeGroupChatName" and whether `this.activity.chatGroupGuid` is non-empty. If both hold, it pulls the name out of the `<groupchatName>` tags and writes it into `titleView` and `groupName`. This runs before, and separately from, the sender/type check further down. So a rename broadcast meant for any group renames whatever group screen happens to be open.

I'll read the "third" extra as the sender and require it to start with `chatGroupGuid` before renaming. Putting the guard inside the rename condition keeps the block where it is and leaves the later type check alone. A null sender must skip the rename rather than throw. I'm inferring from the prefix check that group senders are formatted with the group guid as a prefix; that still needs a look. A test should pin three cases: a rename from the matching group updates the title, a rename from another group or with no sender leaves it unchanged.